The reading appearance sheet has two visible problems. Its font row shows the raw stored font key, such as "serif", when it should show the friendly family name ("PT Serif") that the font menu uses. This happens both when the sheet opens and after the user picks a font. The background colour swatches also come out at the wrong size, not the intended 44dp squares. Both should look as designed, and tapping a swatch should still repaint the reader.

Right now the font TextView in the appearance dialog is set from ReadFontUtils.readFontType, falling back to an empty string. In the font-picker callback it is set to item.font. Both are the stored key, not the display name. The font list items carry a fontFamily, and the font menu already shows that. So when the sheet opens I'll look up the entry in AppResourceController.fontItems whose font matches the stored type and show its fontFamily. If nothing matches, I'll fall back to the raw type so the row is never blank for an unknown or legacy value. In the picker callback I'll simply show item.fontFamily.

The swatch sizing comes from View.inflate(activity, R.layout.item_read_bg_color, null). With a null parent, the root's layout_width and layout_height are thrown away, and the container applies default params, so the 44dp size in the item layout never takes effect. I'll inflate through activity.layoutInflater with bgContainer as the parent and attachToRoot false. That keeps the layout params, and the existing code that adds the views later stays the same. Setting a fixed size in code would also work, but it would duplicate what the layout file already says.

A test should cover both the scrolling and the paged reader. It should open the appearance sheet and check that the font row reads "PT Serif" for the stored "serif". It should check that every child of mBgColorContainer is 44dp wide, within a pixel. It should also tap a tinted swatch and then white, and check that the reader's ground takes each colour, so the click behaviour survives the new inflation.